The search screen and other screens type their loader callbacks and local variables against `android.support.v4.content.h`, an unclear name, while the shared `LoaderManagerProxy` already uses `Loader`. Because of the mismatch, the proxy needs an unchecked cast to pass loaders along, and the code is hard to read. All loader callbacks, including SearchActivity's, should use the support `Loader` type consistently, with search behaviour unchanged.

SearchActivity's loader callbacks declare `onCreateLoader`, `onLoadFinished` and `onLoaderReset` in terms of `h<ResponseHolder<ResponseData>>`. `restartLoader` also casts the result of `getSupportLoaderManager().getLoader(loaderId)` to that type. Meanwhile `LoaderManagerProxy` imports both `Loader` and `h` and has to cast with `@SuppressWarnings("unchecked")` to bridge them. If I change only the proxy, the callbacks it forwards to no longer match its signatures, so every implementer has to switch together. That includes SearchActivity, SportMenuDataProvider, SplashScreenActivity, LeaguePageLoaderCallback with its `createLoader`, and MVPFragment's `onCreatePresenterLoader`. Other implementers may exist too and still need a look. Keeping `h` everywhere and dropping `Loader` would leave the unclear name in place, so `Loader` is the one to standardise on.

In this file the change is only a type rename. I swap the import and use `Loader<ResponseHolder<ResponseData>>` in the three callback signatures and in the local variable and cast in `restartLoader`. The null check stays as it is: before `initLoader` runs there is no loader, so nothing restarts and no loading dialog appears. `onCreateLoader` still returns a new `SearchLoader` built from `searchQuery` and `searchFilter`. That loader is probably a `Loader` subclass through `AbstractLoader`, which is worth confirming so the return type compiles. The project has to build cleanly. A test should check that editing the query restarts an existing loader and runs `createMenu` on finish, and that calling `restartLoader` before init does nothing.